Extracting a media file's base name from its path crashes when the file name has no extension, or when the only '.' is in a directory name. Such paths should give the whole last path segment as the name, so titles still load for those files.

Today fileBaseName takes the last '/' and the last '.' and returns the substring between them. It silently assumes a '.' exists after the separator. With no dot at all, extPos is -1, so the end index falls before the start and substring throws. A path like "/sdcard/my.dir/song" has its last dot before the last slash, which throws the same way. Checking only extPos >= 0 would fix the first case but not the second. The real condition is whether the dot lies after the separator, so I compare extPos > sepPos and otherwise end at path.length(). The javadoc needs updating to state the new rule instead of the old precondition.

Edge cases: a path with no '/' gives sepPos -1, so the name starts at 0, which still works. A leading-dot name like ".nomedia" has extPos equal to sepPos + 1, so it gives an empty string. That is unchanged, but callers may deserve a look. Callers that pre-filtered paths to avoid the exception can probably be simplified. Tests should pin down a normal ".mp3" path, a name without an extension, a dot only in a directory, and a bare file name without a slash.